The adapters' ViewHolders bind their ButterKnife views through an opaque helper, `d_2.b(this, itemView)`, from the `cn.droidlover.xdroidmvp.f` package. Its name says nothing about its purpose. View binding should read clearly and go through the xdroidmvp kit entry point, `KnifeKit.bind`, in every adapter.

Today each ViewHolder constructor, such as the one in ClassNewAdapter, calls `d_2.b(this, itemView)` right after `super(itemView)`. That call probably runs ButterKnife over the `@BindView` fields, but the name does not say so. The same call sits in many adapters: TagAdapter, TagRedAdapter, LJAdapter, the banner adapters and others. Some import `d_2`, and some use the fully qualified `cn.droidlover.xdroidmvp.f.d_2`.

I am switching to `KnifeKit.bind(this, itemView)` from `cn.droidlover.xdroidmvp.kit`. It names the intent, and I would rather use the kit's entry point than add a local wrapper. The `d_2` import gets swapped for KnifeKit. The other unclear imports, `c_2` and `e.b`, stay for now.

Every call site has to move together, including the fully qualified ones in SchoolBannerAdapter and CollectionAdapter. I still need to confirm that `KnifeKit.bind(Object, View)` exists with that signature. A test should build a ViewHolder from an inflated item layout and check that the `@BindView` fields are non-null.